When the app is told the system is low on memory, the images Ion keeps in its in-memory bitmap cache stay where they are. The splash image, for example, is still held after the splash screen has moved on. The app should give that memory back when low memory is signalled, so Android is less likely to kill it. A test should show that the cache is empty afterwards.

The application class, TKRCD, probably does not override onLowMemory. If it does, it probably does nothing with Ion's default instance. So the bitmaps Ion decoded, such as the splash image loaded into splash_img, stay in its memory cache. The fix I have in mind is to override onLowMemory in TKRCD, call super, and then clear the bitmap cache of Ion.getDefault(this). I want to clear the whole cache rather than trim parts of it, because the hint is about memory pressure. I also need to check that the bitmap cache exposes a clear method, and that clearing it does not break an ImageView that still shows a drawable. onTrimMemory would be a finer-grained alternative, but onLowMemory is the simplest hook and the one the test can call directly.

For the test I reuse the splash flow in SplashScreenTest, which already loads an image through Ion. Ion's cache has no public size accessor that I want to depend on. Instead, dump() logs the byte count under the tag IonBitmapCache, so a helper clears ShadowLog, calls dump, and parses the number after the colon in the first log line. The test checks that the cached bytes are above zero after the splash. It then calls onLowMemory on the application taken from RuntimeEnvironment and checks that the count is zero. The first check matters: without it, an empty cache would pass the test trivially.